The small-video list fragment still pulls its navigation, config, toast, login and list-listener helpers, plus its pull-to-refresh header and footer, from the old scattered utility and widget packages. Neighbouring screens (the web detail page, the quest tab, the task list) are being moved onto one shared core set of helpers and one common refresh widget. This fragment needs the same move, so that there is one copy of each helper and the old copies can eventually go away. Loading, paging, refreshing, error toasts and opening the player must behave exactly as before.

The fragment now imports ActivityRouter, ApiConfig, AppUtils and LoginUtil from app.util.common, ItemClickListener and OnLoadMoreListener from app.util.check, and ArtListHeader and ArtListFooter from app.widget.spring.refresh. It reads the key for its lazy value through ApiConfig.INSTANCE.getZfbAppKey(). It shows a toast through AppUtils.showToast when the video list request fails, and again with the server's return_msg in the reply handler. It calls AppUtils.showNetworkError on the logged-out and offline paths, where it still finishes the SpringView. It opens the player through ActivityRouter.INSTANCE.open after posting an ArtVideoPage event. In onViewCreated it builds an ArtListHeader and ArtListFooter for the SpringView.

The problem is that copies of these helpers live in several old packages. The other screens in this move import them from com.common.util, appcore.common.util and even app.core.common under the old names. The shared versions are Navigator, AppConfig and ToastUtils in app.core.common. The listeners are in app.core.listener, and the refresh views are RefreshHeader and RefreshFooter in common.widget.refresh.container. While this fragment points at app.util.common and app.util.check, those packages cannot be retired, and two copies of toast or navigation logic could drift apart.

I am re-pointing the imports and call sites rather than adding forwarding shims or subclasses under the old names. A shim would keep the old packages alive and hide which code still depends on them, which defeats the consolidation. Each mapping is one-to-one. ApiConfig.INSTANCE becomes AppConfig.INSTANCE with the same getZfbAppKey call. AppUtils.showToast and showNetworkError become ToastUtils.showToast and showNetworkError. ActivityRouter.INSTANCE.open becomes Navigator.INSTANCE.open. ArtListHeader and ArtListFooter become RefreshHeader and RefreshFooter built from the same Context. ApiConstants is already in app.core.common and stays put. The app.util.data event classes (ArtVideoPage, PlaytimeEvent, RefreshEvent, ShareToast) are not part of this move. I'll leave local names such as localActivityRouter and localArtListHeader as they are, to keep the edit mechanical.

The main edge case is behaviour parity. The replacement methods have to match the signatures the fragment calls: open taking a FragmentActivity, showToast taking a String, and showNetworkError taking nothing. I need to check this against the core classes, since a different parameter type or a missing overload would only show up at compile time. The paths that finish the SpringView after a network error or a logged-out state must still end the animation, and they call the helper before onFinishFreshAndLoad exactly as now. The SpringView setup must still set the footer, header, FOLLOW type and BOTH give. Only the view classes change, so I should confirm that RefreshHeader and RefreshFooter satisfy the header and footer types SpringView expects. The fragment also implements the listener interfaces, so the ones in app.core.listener need the same method shapes, or its overrides will stop compiling.

Beyond this file, the other screens in the same move get the same treatment, and remaining references to the old packages still need a search before anything is deleted. QuestFragment also switches from AppUtils.getAppVersion to ToastUtils.getVersionName for its cookie. So the version lookup has moved as well, and any other caller of the old name needs the new one. Whether the old app.util.common and app.util.check classes can be removed depends on that search, not on this file alone.

For testing, the first check is a clean build with no imports left from app.util.common, app.util.check or app.widget.spring.refresh in this fragment. After that, I'd want a check that a failed list request shows the toast and finishes the spring view. The offline and logged-out paths should end the refresh animation without a request. Tapping an item should post ArtVideoPage with the current page, list and position and then open the player. Pull-to-refresh and load-more should still animate and settle with the new header and footer.